When the room's device node arrives from the cloud database, its License and Settings are never applied to the shared configuration. The read's time limit also keeps running after the data has come in. The cloud-calendar connection load should continue with the device's stored values in place and no leftover timeout.

Today onDataChange in DeviceEventsListener only logs whether the snapshot exists. It then either starts BackgroundTask3 with kind 7, when an activity is attached, or releases the latch at once. The snapshot's contents are thrown away, so whatever waits on the latch continues with a configuration that never saw the device node. The timer guarding the read is also left running, so it can probably still fire after a successful read.

I want to stop the timer first. Then I hand the snapshot to fireBase.loadLicenseAndSettings and fireBase.getSettings, filling the listener's config. All of this has to happen before the latch branch so the waiting load sees the filled values. I keep both helpers rather than adding a parser here, because they probably already own the mapping onto the configuration.

One thing still needs a look: whether these calls behave when the snapshot does not exist. A test should show that after a device-node read the configuration holds the stored values, that the timer no longer fires, and that the latch is still released on both paths.